InterceptListView's width-adjusting loop declares a separate createParams variable that only aliases the list's own layout params before changing their width. The redundant alias makes the code look as if it builds new params. It should read plainly, with behaviour unchanged.

Today the loop fetches layoutParams once from getLayoutParams(). It also declares createParams outside the loop. For each adapter row it measures the row with UNSPECIFIED specs and caps the width at parentMeasuredWidth. It then assigns layoutParams to createParams, sets the width on it and passes it to setLayoutParams. createParams is only a second reference to the same object, not a copy. So writing through layoutParams directly is the same operation, and the extra declaration only suggests a fresh params object that never exists.

I set layoutParams.width and call setLayoutParams(layoutParams) directly. I keep the call, because setLayoutParams is what prompts the view to apply the new width. I do the same kind of inlining of one-use temporaries in the other classes. A test should pin down that, after setup, the list's width still follows the measured rows with the same cap.